Nothing covers what happens to a player who quits while in the challenge tower and then restarts at home. The tower holds back money, items and the item-slot limit, and these should be returned on coming home. If they are not, a player can lose money or items for good. Returning an item must never overwrite something already sitting in that pocket slot.

The home() helper in HomeTest saves tutorial state, last scene and gotten teshtas before it restarts, but it does not persist the challenge-keep data (ckeepMoney, ckeepItems, ckeepMaxItem). A test that sets challenging state through the consumer would lose those fields across the restart. So the helper needs to call sp.save_ckeeps as well. The existing test just above still expects ckeepMoney of 500 with money 0 and itemHaveMax 12. I should check that it keeps passing once the keeps are saved. Probably it does, since it does not set challenging.

The new test sets challenging with money 20, keeps 300, two kept items, and a pot already in pocket slot 1. After a restart it pins these results. challenging becomes false. Money sums to 320. Slot 0 receives おにぎり. Slot 1 keeps ツボ, and ケーキ stays in ckeepItems[1]. itemHaveMax is restored to 15. That last check on slot 1 is the important edge case. A kept item returns only to its own slot, and only while that slot is empty, so nothing gets overwritten or shuffled into another slot. I still need to confirm where the restore happens on startup and that it runs on restart.